The photo album detail screen has no way to reach the album's comments. Its top bar shows only a title and a back button, while viewers would expect a "评论" entry there. Add that entry, and have it open the comments for the album being viewed.

Right now PhotoAlbumDetailActivity's initData reads the PhotosHistorieseEntity parcelable from the intent and sets the title. It installs a MyTopBarClickListenerAbstract that handles only leftLayoutClick, which finishes the screen. No right-side action exists. I'm giving the top bar a right title of "评论" and overriding rightLayoutClick in the same anonymous listener. The click starts PhotoCommentsActivity with a "jump_type" of "1" and an "id" taken from the entity's getGalary_id. I'm matching how the other detail screens wire a right-hand comment action, which keeps the convention consistent instead of adding a separate button to the layout.

The entity comes from an intent extra and may be null, so the click returns early in that case rather than crashing. The file needs an android.content.Intent import. I should confirm that PhotoCommentsActivity reads exactly those extra keys and treats jump_type "1" as an album. A test should check three things: the "评论" label appears, tapping it with a valid entity launches PhotoCommentsActivity with the gallery id, and tapping it with a missing entity does nothing.